In the ticket detail screen, the alert state and the dialog are hard to follow because their names point the wrong way. The alert type is imported under the alias ErrorMessage, the alert dialog is imported as FieldError, and the state that holds the current alert is called errorDisplayedString, although it holds an alert kind and not a string. Someone reading the screen may think it shows an inline field error instead of a dismissable alert dialog. The names should say what these things really are, and the screen should behave exactly as it does now.

Today TicketDetailScreen remembers a MutableState of the alert kind and calls it errorDisplayedString. It passes that state into CollectEvents inside a LaunchedEffect keyed on Unit, and also into ScreenContent. At the end of ScreenContent's Box, the dialog is called with the theme, the current value, and a dismiss lambda that sets the value back to null. The trouble is only in naming. AlertKind is imported as ErrorMessage and AlertDialogComponent.AlertDialog is imported as FieldError, so readers see "error message" and "field error" for what is an alert kind and an alert dialog. The variable name adds "string" on top of that, which is simply wrong.

I'll drop both aliases and import AlertKind and AlertDialog under their real names. I'll rename the state to feedbackAlert, because the screen probably shows feedback-related alerts, and "alert" fits whatever AlertKind covers. I'll keep the other aliases, such as EmptyTicketView, ErrorView, FeedbackForm, LoadingView, MessageInput and MessageList, as they are. Those aliases still describe their components well enough, and renaming them would make this change bigger than its purpose. I'll also reword the comment next to the dialog so it talks about dismissing the alert and hiding the dialog, not hiding a field error.

The rename has to happen everywhere at once. That means the remembered state, the argument to CollectEvents, the named argument in the ScreenContent call, the ScreenContent parameter with its type MutableState<AlertKind?>, and the dialog call. ScreenContent is private and the argument is passed by name, so the parameter rename stays inside this file. CollectEvents takes the state by position, so whatever it calls its own parameter doesn't matter here. I still need to check that nothing else in the file refers to ErrorMessage or FieldError. I also need to make sure the bare name AlertDialog doesn't clash with another AlertDialog in scope, such as the Material3 one if it is imported. If it clashes, the call would resolve ambiguously or to the wrong function, and I'd have to keep an alias.

The behaviour should stay the same. The state starts as null, CollectEvents sets it when an event arrives, the dialog shows for a non-null value, and dismissing it sets the value back to null. A UI test should pin down that an alert event from the view model shows the dialog, and that dismissing the dialog hides it and leaves the state null. Apart from that, a successful compile is the main check that every reference was updated.